When transferring selected rows from a source note into a new invoice, failures are silently ignored. If the destination invoice cannot be opened, or a row cannot be copied into it, processing still continues. The source row is then set to zero and the work is committed. Quantities can vanish from the source without ever reaching the invoice.

Any failure to open the invoice or to copy a row should stop the whole transfer before anything is committed, so the source data stays intact. Both copies of this form should behave the same way.

In the loop over selected rows, the first row calls otvori_novu_fakturu(tf) to create the destination invoice, and the return value is discarded. Each selected row then increments stavka_insert, calls dodaj_dest_stavku, and immediately calls source_stavka_na_nulu, which overwrites quantity and discount on the source line. The helpers catch their own exceptions and return false, and nothing checks those results. conn.commit() runs whenever no exception escapes, so a failed copy still ends with the source row zeroed and committed. otvori_novu_fakturu is worse: its catch only prints the stack trace and falls through to return true, so a failed open can never be detected from its return value.

I want a helper failure to reach the existing catch (Exception sqle) path, which probably handles the rollback. So I throw an Exception when the open or the copy returns false. Throwing before source_stavka_na_nulu is essential, because that call destroys the data the copy needs. To make the open's result meaningful, its catch must return false. I prefer this to checking w_dest_izd for null later, because the check sits where the failure happens. In otvori_izdatnicu_u_obradi, w_source_izd can be assigned before Integer.parseInt fails, so I reset it to null in the catch rather than leave a half-initialised source form behind.

There is an edge case. If the source number parses as 0, working_izdatnica stays 0, and the next selected row opens the invoice again. A failure on that second open now also aborts the transfer. The other copy of this class needs the same edits. Tests should show that a failing dodaj_dest_stavku leaves the source line unzeroed and skips the commit, and that a failing open stops before any row is processed.